Two public static fields on LoginHelper have names that hide what they hold, which makes the startup and push-routing code hard to follow. `flag` is the signal that the server demands a forced update and that MainActivity must end the process on resume. `pendingUrl` holds a push message code such as "A7" or "P01", never a URL. Give each field a name that says what it means, everywhere it is read or written, including the tests. The app should behave exactly as it does now; only readability should change.

Today LoginHelper exposes a boolean `flag` and a String `pendingUrl`. Their Javadoc already explains them: the first is set when the server asks for a forced update, and the second is the push message code (msgGb) waiting to be routed. The names say neither thing. `flag` could mean anything. `pendingUrl` is actively misleading, because the values it carries are codes like "A1", "A8", "B2", "P01" or "P02", not addresses. Anyone reading MainActivity's routing block sees `pendingUrl.equals("P01")` and has to stop and work out what is going on.

Here is how the update field moves now. IntroActivity sets it to true when compareVersions reports a newer server version, and then shows the tag-10 dialog. Otherwise it sets it to false and calls moveNext. MainActivity.onCreate clears it. MainActivity.onResume checks it, clears it again, calls finish and moveTaskToBack, and kills the process. The push-code field is written in three places. TimeChangeBroadcastReceiver writes msgGb when the notification is posted. UserMainActivity writes "A7" when it builds its welcome notification. MainActivity copies the launch intent's "msgGb" extra into it, upper-cases it with Locale.KOREA, and branches on it. P01/P02 open WebActivity with "ihcrpm0101". An empty TOKEN_ID sends the user to login. The A and B codes open UserMainActivity with different HClass values. Afterwards the field is reset to "" and loadTimeline(true) is called.

I am going to do a pure rename. The update field becomes a name that says "force update", and the push-code field becomes a name that says "pending push code". I considered leaving the names alone and relying on the existing comments, but those comments only help at the declaration, not at the many use sites in MainActivity. I also considered a deeper rework, such as making the fields private behind accessors, or routing purely from the intent extra instead of through shared static state. That would change behavior and the order of writes, and it is a separate decision. Here I want every branch, every reset and every assignment to stay byte-for-byte equivalent apart from the identifier.

The rename has to be complete. The touch points are the two declarations in LoginHelper, IntroActivity's two assignments, the onCreate and onResume uses in MainActivity, the whole routing block in MainActivity, the receiver's assignment, the UserMainActivity assignment, and AppStartTest. Since these are plain Java static fields, the compiler will flag any site I miss. It is still worth a search for the old names in comments or strings, in case something refers to them by text. The receiver's note that the value is set at post time rather than at tap time stays accurate, because only the name changes.

Edge cases are the same as before, because no logic moves. A null "msgGb" extra still falls through the isEmpty check to the "msg" branch. The pwdModifyYn "N" path still returns before any routing. The upper-casing still happens in place on the static field. The field is still cleared to "" after routing, whichever branch ran. I must not change the order in which the field is read from the intent relative to the password check, because the field is assigned before that check today.

For tests, AppStartTest resets the update field in its @Before method and asserts it is false at the end of the new-version scenario. Both references need the new name, and the assertion should keep the same meaning. A good check is that the existing suite passes unchanged in behavior. If it is cheap to add, a routing test could pin down that a lower-case "p01" launch extra still opens WebActivity and that the push-code field ends up empty afterwards.